The shared click dispatcher reaches filter-position clicks and mixed-keyword clicks through compiler-generated lambda names, so unrelated edits to those classes can silently break the calls or stop them compiling. Those click handlers need stable, readable names that survive refactoring, with unchanged behaviour.

Right now the dispatcher's switch calls FilterFragment.initViews$lambda$99$lambda$98 for case 1 and MixedKeywordAdapter.onBindViewHolder$lambda$1 for the default branch. Those names come from the position of the lambdas in their enclosing code. Adding or removing any lambda earlier in initViews or onBindViewHolder can shift the numbering and break this code. I will pull each click body out into a named static: onPositionClicked, a @JvmStatic in the companion of FilterFragment, and handleClick on MixedKeywordAdapter. Each keeps the same parameter types, so the casts in the dispatcher stay as they are. Patching the synthetic names each time they drift would only hide the problem. Case 0 still points at a generated name on SearchWidgetAdapter, and I am leaving it alone for now.

The filter body has to move over exactly as it is. A click flips textView.isSelected. When the view becomes selected, it emits the tag string, or "" if the tag is null, into selectedPosition from lifecycleScope. When it becomes deselected, it sets the value to null. The tag is stored as a string so the observer's comparison keeps working.

Two things still need checking. First, MixedKeywordAdapter has to expose handleClick with a (adapter, holder, view) signature. Second, FilterFragment now builds DispatchingClickListener(binding, fragment, 0), so I have to confirm that index 0 really routes to onPositionClicked in that listener.

A test should cover three cases: tapping a position selects it and publishes its key, tapping it again clears the selection to null, and keyword clicks still reach the adapter.